The grid item's image load listener no longer lines up with the rest of the playlist grid code. The adapter and view holder now use the binding type generated for the grid item layout under its current name, so the listener's reference to the old binding type needs to follow. The listener also writes raw numbers for view visibility, and the comment on the load-failed callback describes the success case. I want the listener to compile against the current binding, read clearly, and keep its visibility behaviour exactly as it is.

Right now `ImageLoadListener` imports `PlaylistGridItemBinding`. In `onResourceReady` it hides the name, shows `pgImage` and `cover`, and hides `rentButton` by calling `setVisibility` with 8 and 0, which reach the binding through two local variables. In `onLoadFailed` it puts the stored placeholder on the rent button. The comment above `onLoadFailed` says the cover is loaded and is shown with the age rating. That describes `onResourceReady`, not the failure path, so a reader is misled about what happens when a load fails.

The grid adapter and `PlaylistGridViewHolder` now use `FragmentPlaylistItemGridBinding`, and the list side has moved to `FragmentPlaylistItemListBinding`. Since `holder.binding` has the new type, the listener has to import and use the same type or it will not compile. I will keep one local holding the binding and use `View.GONE` and `View.VISIBLE` in place of 8 and 0, as the adapter and holder now do. These constants have the same values, so nothing changes at runtime. I will rewrite the failure comment to say the rent button shows the placeholder. The success comment moves onto `onResourceReady` and notes that it is the inverse of the bind defaults. `onResourceReady` still returns false, so Glide still sets the drawable on its target itself. Anything else that still refers to the old binding name probably needs a look too. The view holder also drops its `VIEW_TYPE` constant, so any remaining users of that constant need checking.

A test should pin the visible state after `onResourceReady`: name GONE, pgImage VISIBLE, cover VISIBLE, rentButton GONE, and a return value of false. It should also check that `onLoadFailed` places the placeholder drawable on `rentButton`.